TaskManager has moved from the com.solravia.core.task package to com.solravia.core.executor, and its queue accessors have changed. The size picker's "join cart" action no longer compiles against that. It should build again and keep adding the good to the cart behind a progress dialog.

Today onJoinCartClick in GoodSizePickView imports TaskManager from com.solravia.core.task. It runs good.createJoinTask() through TaskManager.getDefaultQueue(), wrapped in a WorkTask whose listener is a DialogProcessView feeding CartCallback. The executor API now lives under com.solravia.core.executor. Other views are moving their calls onto getSingleThreadExecutor() or getDefaultExecutor(), and getDefaultQueue is probably gone, so this file has to follow.

The upload in HeadImagePickView, which also used getDefaultQueue, is moving to getSingleThreadExecutor(). I'll make the same mapping here so join-cart requests run one at a time, as the old default queue probably did. getDefaultExecutor looks like the replacement for the network and local executors instead. The WorkTask and DialogProcessView wiring stays as it is. I still need to update the comment that says the task runs on the default queue.

A test should confirm that tapping join submits exactly one task and that CartCallback still toasts the result and dismisses the picker.